In WriteFragmentView, the field that records a deferred exit request is called loginPending. Nothing in its use concerns login: it marks that an exit was asked for before the view started. The misleading name makes the start-up path hard to follow and easy to misuse. It should be named for what it actually tracks, with no change in behaviour.

Today exitWrite checks isStarted(). If the view has not started yet, it sets loginPending to true and returns early. Later, onStart reads that flag and, if it is set, calls exitWrite(false) instead of doing its normal refresh path. The Javadoc on the field already says it is set when an exit is asked for before the view starts. So the name loginPending simply contradicts both the comment and the two places that use it. I'll rename it to exitPending in the declaration, in exitWrite and in onStart. Because the field is private, no class outside WriteFragmentView can refer to it by name.

Behaviour stays the same. The flag is set only in the not-started branch and read only in onStart. I notice onStart does not appear to clear the flag before it calls exitWrite(false). Whether a restart can trigger a second exit still needs a look, but fixing that belongs in separate work. A test should confirm that calling exitWrite before start, then onStart, still leads to the exit path and not the refresh path.